The code uses several project-local function-like interfaces (SuspendFunction2, ComposeFunction, Initializer, Callback, Content) where Kotlin's standard function types are expected. Lambdas and callbacks passed across the Kotlin/Java boundary should use the standard Function1/Function2 types, so that they interoperate and cast cleanly.

In TaskAdapter's runTask, the kind 1 branch reads first as a CoroutineContext and second as a CoroutineStart, and casts third to SuspendFunction2 before looking up the Job in the context and launching. The same two-argument lambdas are built elsewhere as Kotlin function types. FetchCall, for example, already implements Function2<Any?, Any?, Any?>. So the cast to a local SuspendFunction2 interface either fails with ClassCastException or forces callers to wrap their lambdas. The cleanest fix is to treat the two-argument callable as kotlin.jvm.functions.Function2 everywhere. Adding adapter classes would only keep the parallel interfaces alive.

For this file the change is just the import and the cast. The rest of the branch, including registering the cancel handler before the launch, stays as it is. The same retyping is needed in ValueHolder, SegmentFactory, the Compose lambda classes, SwitchedFunction, DispatchingLambda and FetchCall. Any remaining users of the old interfaces still need a look. A test should launch through kind 1 with a plain Kotlin suspend lambda and check that it runs and that an early cancel still reaches the handler.